The network callbacks, including the brand flash-sale one, extend a base class and override a method whose names (e.k.a.c.d_2, a(...), e.h.a.p) are unclear and say nothing about what they do. Reading, logging and parsing responses is hard to follow and risky to change. These callbacks should use the HTTP library's named string-callback and response API and the named JSON parser. What each callback does with a response must stay exactly as it is now.

BrandFlashCallback extends e.k.a.c.d_2 and overrides a(e.k.a.i.d_2<String>). It reads the body through responseData.a() and logs it. If the body is longer than 120 characters, it parses it with new p().a(text, BrandBean.class) and stores the bean on the activity through BrandFlashActivity.setBrandBean. It then reads the bean back and refreshes the home layout only when the brand_flash_buying state is 1. The cause of the trouble is only the names. Judging by how they are used, the base is a string callback, a(...) is its success hook, the response getter returns the body, and p is a Gson-style parser. So I am switching to StringCallback, onSuccess(Response<String>), body(), and Gson.fromJson. I am not putting a local adapter around the unclear types, because that would keep them in the code and add one more layer. Keeping @Override on onSuccess lets the compiler tell me if the signature does not match the hook the library actually calls.

The 120-character threshold, the state check and the activity accessors all stay as they are, so the behaviour should not change. The same swap applies to the sibling callbacks, such as AddConfigCallback, PayConfigCallback, HomeTaobaoAuthCallback and UserFansSearchCallback, each with its own threshold or "Status" check kept. The places that create the requests and hand over these callbacks probably need a look too. A test should check that a body longer than 120 characters with state 1 sets the bean and triggers the refresh, and that a short body is ignored.